The ViewHolder in AssessmentAdapter calls its row title field `hotelname`, even though the row shows an assessment's name. The same misleading name appears in the other list adapters. Readers of the code should see fields named for what each row actually shows.

Right now the ViewHolder holds a TextView called `hotelname`. It is bound to R.id.item in the constructor, and getView sets it from assessmentList.get(i).getName(). Nothing in this adapter has to do with hotels, so the name is probably left over from copied boilerplate. It gets in the way of anyone reading the binding. The fix is a plain rename to `assessmentName`. It changes no behaviour: the view id, the recycled-holder path through getTag, and the checkb handling all stay as they are.

The same field appears in the sibling adapters, so I'll rename each one for what it displays. The assessment adapters get `assessmentName`, the question adapters `questionName`, and the symptom adapters `symptomName`. SymptomsAdapter's click listener reads the field's text, so it has to change too. Since the field is package-visible, I still need to check for any outside references to `hotelname`. Compiling is the real test here, along with a quick check that the rows still show their names.